When a home feed ad slot becomes visible, the code that records which slot is exposed and the code that stores the newly loaded ad in that slot's field are two separate dispatches on the same slot number. They can drift apart when slots are added or changed. The wanted outcome: one place that maps each slot to both its exposed flag and its stored ad, with unchanged behaviour.

Right now, when a slot turns visible and is not yet exposed, a switch on type sets firstExposed through fourthExposed. Then the code destroys adView if it is non-null, creates an ExitCallback, calls showFeedAd, and afterwards runs an if/else chain on the same type to store the callback in adViewTop, adViewSecond, adViewThird or adViewFourth. The mapping from type to slot is written out twice. I want to create the ExitCallback before the switch and assign the matching field in the same case that sets the exposed flag, then drop the trailing chain. An unknown type sets neither the flag nor the field, which is the same as before.

One ordering change needs care. The slot's field now receives the new callback before adView.destroy() runs. That is only correct if adView is the earlier ad captured beforehand, such as a parameter or local, and not re-read from the field. I still need to check that at the call site. If showFeedAd throws, the field now already holds the new callback. A test should scroll a slot out of view and back, then confirm that the old ad is destroyed, the new callback ends up in the right field, and the flag is set.